The invoice lambda classes, starting with ResolveInvoiceStateLambda, rely on cryptic base types and helpers: they extend ml.k_2, implement ll.a_2, override c(), null-check through ml.j_2.f and return al.n_2.a. Readers cannot tell what these are. The classes should use the standard Kotlin lambda, function, null-check and Unit types so the code is readable and consistent, with behaviour unchanged.

ResolveInvoiceStateLambda is a zero-argument callback. It reads the details id, checks it is non-null, and looks at the view model's errorState. It acts only when that state is a ContactAction.PickMethod, in some branches setting ContactAction.Dismiss. It then returns a unit marker. All of that logic is sound. The problem is that the supertypes and helpers have names that say nothing. The same set of names shows up in the sibling invoice classes too: ItemActionsContent, InvoiceTopBarContent, ActionButtonLambda and InvoiceListContent. So these types probably correspond one-to-one to Kotlin's Lambda, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'll switch the base class to Lambda and the interface to Function0. I'll rename c() to invoke() so it actually overrides the interface method. I'll replace the null check with the Intrinsics call and return Unit.INSTANCE. I won't touch the PickMethod branching or its null handling, since the class comment documents that behaviour. The rename has to land in every class at once, because callers and field types such as Function0<Unit> must agree. Other files that call c() or g() directly still need a look. A test should pin down two things. With a PickMethod state, invoke leaves errorState as it was or sets it to Dismiss. With null or any other value, errorState stays unchanged and the result is Unit.